On the billionaire rank list, a podium slot's avatar and nickname can show the wrong user. If the slot is rebound to a new item, or cleared, before an earlier user-info lookup returns, the late result overwrites the slot. Each slot should only ever show its current occupant.

When a top item has no cached userInfo, the slot-binding function calls getRankItemUserInfo(topItem.uid) and, in the callback, updates avatarView and nickname. The only guard is userInfo.uid == topItem.uid. That compares the result with the captured item, which always matches, so it says nothing about whether the slot still shows that item. If the list refreshes and the same avatarView is bound to a different item, or to null, the stale callback still writes the old user's avatar and name into it.

I'll record the bound item on the view by setting avatarView.tag = topItem at the start of binding, before the null check, so that clearing a slot also invalidates any pending callback. In the callback I'll add a reference check, avatarView.tag === topItem. I compare by identity rather than by uid, because a refresh can bring back the same uid as a new item object, and that new item should fill its own userInfo.

The alternative, cancelling pending requests, probably needs changes in getRankItemUserInfo, so the tag is more local. Whether anything else uses this view's tag still needs a look. A test should rebind a slot, or clear it, before the lookup returns and check that the late result leaves the view unchanged.